Several internal group-chat picture helpers can only be reached through the full event flow. Examples are picture decoding and caching in the group chat manager. That makes it hard to unit-test them on their own. They should be callable directly from tests in the same package, with no change in behaviour.

Today decodePicture and cachePicture in GroupChatManager are private. decodePicture reads the chat's FileStorePath and returns null when the path is empty or decoding fails. It crops non-square pictures so the cached avatars are square. cachePicture puts the bitmap into pictureCache before listeners are notified. To check these rules, a test has to drive the whole picture-update event, which is awkward. I am making both methods package-private. That opens them to same-package tests without putting them in the public API. Reflection is the other route the code suggests, but it is brittle and hides the dependency. The same relaxation goes to related helpers elsewhere, such as GroupChatInfoCache's notify methods and ChatListFragment's removal and update handlers.

The bodies stay as they are. Tests should pin down three things. An empty picture path gives null. A non-square source comes back square. A bitmap passed to cachePicture can be read from pictureCache before any onPictureUpdated callback would run.